The smile calendar weather widget inflates its layout through an unclear helper, x30.b, instead of the standard data binding entry point the rest of the project is moving to. Inflation should go through the regular data binding route so the widget's binding resolves like other layouts.

Today SmileCalendarWeatherView builds its binding by calling x30.b with a LayoutInflater, R.layout.smile_calendar_weather_view, the container and true, then casts the result to ClockWeatherBindingBase. What x30 does internally is unclear, and it ties this view to a helper that other views are dropping in favour of DataBindingUtil. ClockWeatherBindingBase now extends ViewDataBinding, so it can be produced by the standard inflation path. I'll call DataBindingUtil.inflate typed to ClockWeatherBindingBase with the same arguments. Attach stays true, so the layout still lands inside the container, and the setEndColor(0) call before it is left as is. The trailing cast becomes redundant but harmless.

This only works if the project's data binding mapper knows smile_calendar_weather_view and returns a ClockWeatherBindingBase subclass. That still needs a look. A test should inflate this view and check that the binding's seven weekday labels and calendarLayout are non-null and sit inside the container.